In the donate dialog, the code that makes the window background transparent is more verbose than it needs to be. In two places it creates a local variable used only once. The cleanup should make it read more simply while the dialog looks and behaves exactly as it does now.

DonateDialogFragment sets a transparent window background in two places. The first is the path that also stretches the window to MATCH_PARENT, so the root view can catch taps outside the card. The second is where the dialog is created, just before setCancelable(true). Both places build a ColorDrawable of Color.TRANSPARENT, store it in a local named transparent, and hand it to window.setBackgroundDrawable. The local is used nowhere else, so it only adds a line each time. I'm inlining the constructor into the call in both spots. Each call still gets its own new drawable, so no instance is shared between windows.

I'm deliberately not pulling the drawable into a field or a helper method. Two one-line calls don't justify that, and a shared Drawable instance could carry state between uses. The null checks on the window, the layout call and the cancelable setting all stay as they are. Nothing else needs to change. There's no behaviour to test beyond checking that the dialog still shows with a transparent background.